In the red-pack rain open dialog, the observer handling the open result casts the response to `ApiResponse<RedPackRainOpen>` and `ApiResponse<Any>` before reading it. These casts are unchecked and clutter the code. The result handling should read the response directly and behave exactly as it does now.

Right now the observer checks `it != null` and `it.isSuccess()`. On success it casts `it` to `ApiResponse<RedPackRainOpen>` to read `data`, then calls `showResult` with `amount`, or 0 when there is no data. On failure it casts to `ApiResponse<Any>` to call `getMessageI18n()` and looks the key up through `I18nRepo`. Because `isSuccess()` is already called on `it` without a cast, the observed value is probably typed as the API response already, so both casts are probably redundant. I still need to confirm that the LiveData's element type carries `RedPackRainOpen`, so that `it.data?.amount` resolves.

I drop the casts and read `data` and `getMessageI18n()` on `it` directly. Once nothing references them, the `RedPackRainOpen` and `ApiResponse` imports go too. Behaviour stays the same: a null result is still skipped, null data still shows an amount of 0, and the i18n fallback to the exception message is untouched. A test should check that success with data shows the amount, success without data shows 0, and failure shows the translated message.